The error-upload interceptor calls the utility library through opaque names: a time helper imported as `u8a6_2` with a method `ೲ`, and a connectivity check `NetworkUtils.ޚ()`. Nobody reading the code can tell what these calls do. It is also out of step with the rest of the app, which is moving to the library's readable API. I want this interceptor to call the same helpers under their descriptive names. Behaviour must not change: the timestamp-skew alert, the decision on when to report failures, and the formatted request-header time in the upload payload.

In this interceptor the time formatting goes through `u8a6_2.ೲ`. It is used in three places. Two format the start and end of the request when their gap goes over `1000 * 60 * 20` ms, and the results go into the Discord message. The third converts `requestTime` for the `请求头时间转换` field. The network gate for error reporting is `NetworkUtils.ޚ()`, checked together with `!responseIsSuccess && !请求失败`. The other fragments being converted use `TimeUtils.millis2String` where they used to call `u8a6_2.ೲ` or `u8a6_2.ഺ`. They also use `NetworkUtils.isConnected()` in place of `ޚ()`. So the readable names are clearly there to use, and these calls are probably the single-argument, default-pattern form and the connectivity check.

I plan a plain rename. Swap the import to `com.blankj.utilcode.util.TimeUtils`, call `TimeUtils.millis2String(x)` at all three spots, and call `NetworkUtils.isConnected()` in the reporting condition. I will not add a local formatting helper or an explicit pattern. The other sites pass a pattern only where they already had one, and the `ೲ` call sites here pass none. So the one-argument overload keeps the output format as it is. The `toLongMy()` conversion and the null/blank guard on `requestTime` stay exactly as they are, and so do the 20-minute threshold and the skip-list logic.

I need to check that no other `u8a6_2` or `ޚ` use is left in this file. The import must be replaced, not just added to, or compilation fails once the old alias goes away. The rest of the project probably has more of these call sites that need the same treatment. A test should show that a request whose header time is more than 20 minutes off still raises the alert with the same formatted text. It should show that a failed, non-cancelled response is reported only when connected. And it should show that `请求头时间转换` is null for a blank `requestTime` and formatted with the time zone suffix otherwise.